The game's UI tests copy the same helpers between classes. OptionsTest reaches into MenuTest for ready and toMainMenu, and into ShareTest for reading and dismissing message text. StoreTest carries its own copies. The helpers for reaching screens, reading a panel's text and paging tips away should live in one place that every test can use, so a fix to one helper reaches all the tests.

Today OptionsTest statically imports ready and toMainMenu from MenuTest. It also calls ShareTest.shownText and ShareTest.closeText to read the listenQuote and newLifeQuote messages and then page them away. ShareTest reads the panel's private "lines" and "state" fields through reflection. Its closeText presses FIRE while "lines" is non-null, waiting up to 5000 ms each time for state 2. StoreTest has its own closeTips and field copies. It also has its own loop that joins lines, which does not collapse newlines the way shownText does. Once these live in GameHarness, which OptionsTest already imports with a wildcard, OptionsTest can drop the MenuTest imports and call shownText and closeTips directly.

I am merging on closeTips rather than closeText. It waits until hasContent is false and presses FIRE only when state is 2. That covers a stream of several tips as well as a single message, and the caller gets the panel back. One edge case: shownText has to be read before closeTips, because the panel clears its lines after that. ShareTest and StoreTest switch to the shared helpers too. MenuTest probably still needs a look so that it no longer defines its own ready and toMainMenu. The existing assertions on the quotes, the player name and the money should pass unchanged.